On devices running Android 9 and older, the game never reports app pauses and resumes to Adjust, so session tracking is missing on those API levels. Adjust's lifecycle callbacks should be registered on every supported API level, so sessions are counted across all devices. A test should show that pausing and resuming the game activity reaches Adjust below API 29.

Right now AdjustSdk.initAdjust only registers AdjustLifecycleCallbacks when Build.VERSION.SDK_INT is at least 29. It calls registerActivityLifecycleCallbacks on the activity itself, and that method exists on Activity only from API 29. On older devices nothing is registered, so Adjust.onPause and Adjust.onResume never fire. The log text already mentions API 14, which is where Application.registerActivityLifecycleCallbacks became available. So I'll register the callbacks through mAppActivity.getApplication() and lower the gate to 14. I could instead call Adjust.onResume and Adjust.onPause by hand from the game activity's lifecycle methods, but keeping the existing callback class and just moving registration to the Application is the smaller change. An application-level registration also hears every activity, not just the game activity. That is probably fine, because Adjust expects lifecycle events app-wide, but it is worth keeping in mind.

The test should run the activity with SDK_INT forced to 28 through ReflectionHelpers and restore the real value in a finally block. It should mock Adjust statically, build and set up GameActivity with the launcher intent, wait for the UUID so that init has finished, then pause and resume the activity and verify that both Adjust.onPause and Adjust.onResume were called. The test clears GameActivity.Uuid first so that the startup path runs fresh.